The test helper that simulates a GPS fix delivers every fix at the same instant, with no elapsed-realtime stamp. Real devices report fixes a scan span apart. Fixes in screen tests should arrive the way a device reports them, so location handling is exercised as it really runs.

Right now `fix(lat, lon)` in ScreenTestBase builds a GPS Location and sets latitude, longitude, accuracy 12 and wall-clock time. It then hands the Location to the shadow LocationManager. The main looper clock does not move between fixes, and the Location carries no elapsed-realtime nanos. Code that compares a fix's age or spacing against the scan span probably sees back-to-back fixes at the same moment, or a fix with a zero realtime stamp. Either case could make it drop or misread them.

I will advance the main looper by five seconds before each fix with `idleFor(Duration.ofSeconds(5))` and stamp the Location with `SystemClock.elapsedRealtimeNanos()`. That way the time reads coherently through both clocks. Advancing inside the helper means no test has to handle timing itself. Idling also flushes pending main-thread work before the fix lands. The route tests should confirm that a fix taken after a failed route request is picked up for the next route.